The leaderboard client always talks to one fixed server address, so it cannot be pointed at a local or test server without editing code. Successful server responses also ask for the charset name "UTF_8", which is probably not a name Java recognizes, so reading a score response may fail. It should be possible to choose the server with the `leaderboard.url` system property, and successful responses should decode as UTF-8.

Right now `BASE_URL` in `HttpUtil` is a hard-coded constant holding a fixed IP and port. I want the Robolectric tests to run against a stub leaderboard server, and those tests get the stub's port from `URI.create(HttpUtil.BASE_URL).getPort()`. So the address has to be something a test run can set. The smallest fix is to read `System.getProperty("leaderboard.url", ...)` and keep the current address as the default. The field stays a `public static final String`, so every caller keeps working unchanged. I'm choosing a system property over a setter or a config file because the value is fixed once at class load, before any test or activity touches it, and the build can pass it straight through. The catch is that the property has to be set before `HttpUtil` is loaded, since changing it afterwards does nothing.

The three 200-status branches all call `EntityUtils.toString(response.getEntity(), "UTF_8")`. The Java charset is spelled "UTF-8", and I expect `Charset.forName("UTF_8")` to throw. If it does, the successful path breaks even though the comment claims the entity's declared charset takes precedence. I'll correct all three call sites to "UTF-8" and shorten that comment. The null-response branch and the non-200 branch stay as they are. The tests should pin down that a 200 reply from the stub is decoded and returned, for example that `ScoreUtil.getScoreByName("bob")` returns the expected record. They should also check that an unreachable server still produces the error dialog.